On a freshly created BlsEnqMessage, calling setIpAddress before a name is set, or reading getIpName while the local host is still empty, throws StringIndexOutOfBoundsException. Callers should be able to set the address and name in either order and get "NAME/address".

Right now getIpName takes localHost.substring(0, indexOf("/")). When localHost has no slash, and that includes the initial empty value, indexOf returns -1 and substring throws. setIpAddress reads the name part through getIpName first, so it fails on a new message unless setLocalHost or setIpName ran earlier. The existing comments even tell callers about that ordering rule. I would rather remove the trap than document it. When there is no slash, getIpName should return the whole localHost, which is empty on a new message. setIpAddress then builds "/ip", and a later setIpName should produce "SYSA/10.1.2.3". I still need to check that setIpName handles a leading slash this way.

Returning the whole string when there is no slash also covers a bare name with no address. Returning an empty string would lose that name. Both stale comments go away. A test should build a new message, set the address and then the name, and assert that getLocalHost is "SYSA/10.1.2.3".